The audio sink wrapper imports media3's Format under an unclear alias, x_2, and uses that alias in every method signature. This makes the overrides of supportsFormat, configure, getFormatOffloadSupport and getFormatSupport hard to read and hard to match against the AudioSink interface. Anyone checking the DTS rejection logic has to work out first what x_2 refers to. The signatures should use the plain Format name, as the neighbouring audio and preparation classes now do. Behaviour must stay exactly the same, including DTS formats being reported as unsupported.

ForwardingAudioSink wraps a DefaultAudioSink and forwards almost every AudioSink call to it. The exception is getFormatSupport. It returns 0 when format.sampleMimeType is in TolerantAudioRenderersFactory.DTS_MIME_TYPES, so another renderer picks up DTS streams. supportsFormat goes through that local getFormatSupport and compares the result with 0, which is why DTS also yields false there. All four methods that take a format type it as x_2, the alias the file gives to androidx.media3.common.Format on import. The name tells the reader nothing, and it hides that these are the ordinary AudioSink overrides.

The fix is to import Format under its real name and change the four parameter types to match. I could instead keep the alias and explain it in a comment, but the related files are dropping their aliases in the same way. MimeTypeFilteredRenderer, the preparation TrackOutput, ProbedTracks and TolerantAudioRenderersFactory all move to plain names, so keeping one here would be inconsistent. A bare import of Format is fine only if nothing else in this file is already called Format. That probably holds, since x_2 was the only alias on that import, but I'll confirm the file compiles after the rename.

The method bodies stay as they are. supportsFormat still compares getFormatSupport(format) with 0. configure and getFormatOffloadSupport still forward the same argument to the delegate. The DTS check still reads sampleMimeType against DTS_MIME_TYPES. The parameter names inputFormat and format don't change either, so named-argument callers are unaffected. Because the alias and the real type are the same class, the override signatures the compiler sees are identical, and callers elsewhere need no edits. The accessor calls the file makes on the delegate also stay as they are.

No behaviour changes, so a compile is the main check. A small test is still worth having to pin the contract the doc comment describes. A Format with sampleMimeType "audio/vnd.dts" should give getFormatSupport 0 and supportsFormat false, without asking the delegate. A non-DTS format should be passed through to the delegate's answer. That guards the DTS path against future edits that might route supportsFormat straight to the delegate.